The splash screen still requests base info through the old GlobalVm view model, but that role now belongs to MineViewModel. The splash screen and the language-switch path should use the same view model type under the "GlobalVm" key, so the base-info fetch and its LiveData keep working at startup.

Right now SplashActivity.initGlobalViewModel gets a GlobalVm from ViewModelProvider with NewInstanceFactory under the key "GlobalVm". It calls getBaseInfo2() and then reads baseInfoLiveData, which it null-checks. The language confirm listener is moving to MineViewModel, and GlobalVm is probably being retired or merged. So the splash screen has to switch to MineViewModel too, or it will point at a type that is going away. I keep the "GlobalVm" key string as it is, matching the listener. Renaming the key would gain nothing, and according to the comment the instance is scoped to this activity anyway.

NewInstanceFactory needs a public no-arg constructor, so MineViewModel must provide one. It also needs getBaseInfo2() and a nullable baseInfoLiveData with the same behaviour. Both still need a look. Any other GlobalVm imports across the project must be updated as well. A test should start the splash screen and check that getBaseInfo2 runs and that the base-info LiveData result is handled as before.